The game-welfare package item view models hold their data in an unclear observable wrapper, `kc`, with cryptic `e()`/`f()` accessors. They should use the standard data-binding observable field instead, so the code is readable and matches what the generated bindings expect.

Today PackageItemVM keeps its tip in a `kc<GaneWelfareBean.WelfareTipsBean>`, and the constructor fills it through `f(tip)`. The same wrapper appears in GiftItemVM, WelfareItemVM and GameWelfarePackageDetailVM, which also uses `lc`/`jc` for its award list. The binding classes already call `get()` on these fields and pass them to `updateRegistration`. That is the androidx `ObservableField` contract, so the plain choice is to declare the fields as `ObservableField` and use `set`/`get`. Keeping `kc` and only renaming its methods would still leave a second, unclear observable type next to the library one.

For this class the work is small: import `ObservableField`, change the field type, and replace `f` with `set`. Every other user has to move at the same time. That means the sibling item VMs, the detail VM with its `awards` list becoming `ObservableArrayList`, and the binding classes that declare locals of the field type. A layout that reads `tip` probably needs a look too. A test should check that a PackageItemVM built with a tip returns that same tip from `tip.get()`, including when the tip is null.